The style-selection code reads MapConfig through snake_case properties such as style_url_idle and coverage_max_lat, while MapRegion uses camelCase. This makes style selection inconsistent and harder to follow. Map code should read both types through the same camelCase names, and the en-route style should have a clear name.

Today MapConfigRepository picks a style in two ways. In the multi-region path it reads region.styleUrlNight and region.styleUrlIdle. In the fallback and single-city paths it reads config.fallback_style_url_night, config.style_url_idle, config.coverage_max_lat and similar. MapConfig keeps snake_case property names, and those probably match the JSON keys directly. That makes renaming the properties risky for serialization. So I am keeping the stored fields as they are and adding read-only camelCase getters on MapConfig: styleUrl, styleUrlNight, styleUrlEnRoute, fallbackStyleUrl* and coverageMin/Max Lat/Lng.

"Idle" is misleading for the style used en route. I am naming the getter styleUrlEnRoute, mapping it to style_url_idle, and adding the same alias on MapRegion over styleUrlIdle. The repository then switches to these names everywhere. The precedence stays as it is: night beats en-route. Region URLs still fall through when empty, and fallback URLs are still returned without an emptiness check. A test should confirm that each getter returns its backing field and that the style chosen for every combination of night, en-route and coverage is unchanged.